Reading the stored user still treats UserDao() as if it could be null. That shows up as redundant !! and ?. calls, plus a second DAO lookup in the foreground service's onCreate. Clean this up so each caller reads the user through one non-null DAO. Token handling must stay the same.

In ForegroundServices.onCreate I assign userDao from AppDB.getDatabase(this).UserDao()!!. A few lines later I fetch the DAO again into dao1 and read the token through dao1?.readAllData()?.token!!. Since UserDao() returns a non-null DAO, the !! on it and the ?. after it do nothing. They make the code look as though the DAO could be missing, and the second lookup repeats the first. I'll drop the !! on the assignment, remove dao1, and read the token from userDao. The same null-safety clutter on UserDao() appears in the trip fragment and activities and the splash screen, so I'll tidy those the same way.

The row itself can still be absent. readAllData() stays ?.-chained and token keeps its !!. With no stored user or no token, the service still throws, as the comment says, so it must start only after login. A test should confirm the Authorization header becomes "Bearer $token" when a user is stored, and that onCreate still fails when none is.